The JiBX access classes for the OAGIS BOD types, such as the one for AcknowledgeRemitToPartyMaster, name their local context variable CTX in both the unmarshal and marshal methods. An all-caps name reads like a constant under ordinary Java naming, so it misleads readers and trips style checks. It should be lower camel case, the same in every access class, with marshalling and unmarshalling behaviour left exactly as it is. The same inconsistency runs across many sibling access classes, so these should all be brought into line together.

In this access class the unmarshalling method casts XXCTX to org.jibx.runtime.impl.UnmarshallingContext and stores it in a final local called CTX. It then uses that local throughout. It calls JiBX_Merged_newinstance_2_0 when obj is null, parses to the start tag in the InforOAGIS/2 namespace, unmarshals attributes, parses past the start tag, unmarshals content and parses past the end tag. The marshalling method does the same with a MarshallingContext. It calls startTagNamespaces with index 3 and the paired arrays { 3,2 } and { "", "xsi" }, then marshals attributes, closes the start content, marshals content and ends the tag with index 3.

The only problem is the name. CTX is a final local, but a local is not a constant, and the upper-case form suggests one. Style tooling will likely flag it, and readers may pause over it. The fix is to rename it to ctx. That follows the usual lower camel case for locals, and it matches how the other local, obj, is named here.

I could rename the parameter XXCTX as well, or drop the final modifier. I'm leaving both alone. The parameter names are part of the method declarations, and their odd form is unclear to me, so touching them widens the change for no benefit. The final modifier is harmless and still accurate. The task is the name of the local only, and the rename has to cover every use inside each method.

Java scoping keeps this simple. Each method declares its own local, so renaming one cannot collide with anything outside it. I still need to check that no other local or field in these methods is already called ctx. Nothing in the bodies I'm editing uses that name, but I'll confirm that across each sibling class. The calls and their arguments stay identical: the namespace URI strings, the index 3 paired with endTag, and the ordering. That ordering is attributes before parsePastStartTag when unmarshalling, and attribute writes before closeStartContent when marshalling. The existing comments explain that ordering, and they remain true after the rename.

The same rename applies to the sibling access classes for AcknowledgeRFQ, AcknowledgeQuote, AcknowledgePurchaseOrder and probably the rest of the BOD set. They share the same two-method structure, so the edit is mechanical in each. If these classes are regenerated by a binding step, whatever produces them will probably also need to emit ctx, or the old name will come back. I need to look into that before treating the rename as permanent.

Tests should pin down that behaviour is unchanged. A round trip is enough: unmarshal a sample AcknowledgeRemitToPartyMaster document, marshal it back, and compare. The output should still have the default namespace and the xsi prefix on the root element, and the attributes should still be inside the start tag. A test that passes a pre-existing instance into unmarshal would also confirm that the null branch and the reuse branch both still work.